The ad managers and their deferred tasks refer to the same things by different names: the current activity is called activity, currentActivity or context, and banner and rewarded loading go by several method names. Callers should use one consistent vocabulary so reading and extending the ad code is less error-prone.

AppOpenTask picks up owner.activity and dispatches on an action code. Action 0 loads an app-open ad, 1 shows a banner in MainActivity's contentContainer, 2 loads an interstitial, and anything else loads a rewarded ad. Other task classes do the same thing with currentActivity or context, and the managers' override names differ too: showBanner versus loadBanner, loadRewardedAd versus loadRewarded. The plan is to converge on hostActivity, loadBanner and loadRewarded across the managers and every task that calls into them. In this file that means swapping the property and method names and leaving the branch logic alone. The adsDisabled guards, the cast to MainActivity and the `true` argument to the banner call stay as they are.

Because this is a rename, everything that references the old names has to move at the same time: AdCallback, TaskRunner, AdRetryRunnable and MaxAdsManager's overrides, plus the interface they implement, which probably still needs a look. A mixed state will not compile, so the compiler catches anything missed. A test should confirm that each action code still reaches the matching manager call. For example, action 1 with a MainActivity host should call loadBanner with its contentContainer and `true`, and the else branch should call loadRewarded.